When the playback outline is delivered a second time with different items, the outline panel keeps showing the old entries instead of the new ones. Viewers end up navigating with an outdated table of contents. Each new outline should fully replace what the panel shows.

Each time the outline and marks arrive, the tab-building method builds fresh fragment and title lists and a new pager adapter over them. The adapter does not override getItemId, so it falls back to the default id, which is probably just the position. A FragmentPagerAdapter-style adapter looks fragments up in the fragment manager by a tag derived from that id. The second build therefore probably finds the fragment left over from the first build at position 0 and reattaches it, and the newly built fragment showing the new outline never appears.

I plan to keep a tabGeneration counter on the component and increment it on every build. Each build captures its value, and getItemId returns (generation << 32) + position, so ids from different builds never collide and stale fragments aren't matched. Position stays in the low bits, so tabs within one build remain distinct. I could remove old fragments from the manager by hand instead, but changing the id is smaller and keeps the adapter's own lifecycle. Whether the old detached fragments linger still needs a look.

A test should open the outline panel and wait for "Practice" to show. It should then resend the outline through the video view's custom event -80029 with new items, wait for "Summary" to appear, and assert that "Practice" is gone.